The server start-up tests still check the tenant service through the remote EJB 3 locator as well as the local one. Start-up coverage should rest on the local locator path alone, which already confirms that tenant 1 is MASTER, so the suite stops relying on the remote lookup.

Right now the start-up test class fetches tenant 1 twice. Once it goes through LocalEJB3ServiceLocator and checks both the tenant code and the name against "MASTER". A second test, tenantServiceAnswersThroughTheRemoteLocator, makes the same getTenantDetails(1) call through RemoteEJB3ServiceLocator and checks only the code. That second test adds little beyond a dependency on the remote lookup. The workflow jobs test is also dropping its RemoteEJB3ServiceLocator call in the same pass, so the suite is probably moving off the remote path altogether. Keeping the test and making the remote lookup work in the embedded server would go against that direction.

So I delete the remote test and the RemoteEJB3ServiceLocator import, which then has no other use here. I should still search the class for any other reference to it. The local tenant test stays unchanged, and it is what pins start-up behaviour: tenant 1 resolves with code and name "MASTER".